A download run can record a file as finished when it was never fully written. A file that is missing from the server when the run starts is marked done, and so is a large file whose last short chunk is read but not written when the user presses Pause/Stop. Later runs then skip these files. A later run should fetch whatever the earlier run did not complete.

Downloader decides a file is finished when a read returns fewer than 1024 bytes (`rc < 1024`). It then sets `fileDownloaded` to -1, which `updateDownloadStatus` saves as "done". That guess is wrong in two ways. A short read is not the end of the stream. And when a stop lands just after a short final read, `rc` holds bytes that were read but never written, yet the file still counts as done. The file is finished only when the stream has ended, so I test `rc <= 0`. On the saving side, only a positive size is stored as a resume count, and every other value becomes "done". A file that produced no bytes, probably because it was missing when fetched, is therefore recorded as complete. I save any size of 0 or more as the byte count and keep -1 alone as "done". I still need to check that `calculateRemaining` reads back a zero count and schedules the whole file.

In the tests, a stop inside a 1 MB jar does not leave the short last read unwritten. I size BIG_JAR so that the first progress report, where the stop lands, comes after 251 full 1024-byte reads and leaves only the short last read unwritten. I also add a test for the missing file. It moves the plugin jar away, runs a download, restores the jar, recalculates, runs again, and checks that every site file ends up downloaded.